The radio-data screen and its text export read two status strings from the radio service under the placeholder names infoA and infoB. Those names say nothing about what the strings hold, which makes this code hard to follow. The service is getting clearer names for these fields: one holds service-state text and the other signal-strength text. This activity needs to keep compiling against the service and keep showing and exporting exactly the same text.

In Activity_RadioData the strings are read in two places. The export method writes the carrier text to the file, or "CI not set" when it is empty. It then appends infoA and infoB, each preceded by a blank line, when they are non-null. The display refresh does the same: it sets cellInfoView from carrierText or "cellInfoSg==null", then appends the two strings. In the service, infoA and infoB are being renamed to serviceStateText and signalStrengthText. Other opaque fields there are renamed too, such as searchKeyA/B, savedFlagA/B and rangeM/rangeExt, but as far as I know this activity only reads the two text fields. So the old references stop compiling, and I only need to point both places at the new names.

I'm keeping it a plain rename and not adding getters or merging the two appends into a helper. The fields are public static and used the same way in both places, so changing the access style would widen the change without any gain. The null checks, the "\n\n" separators and the order stay as they are: service state first, then signal strength. A test should check that the exported file and cellInfoView still contain the carrier text followed by those two blocks. It should also check that a null field is skipped. It's worth searching the rest of the project for any remaining infoA/infoB references.